After the service is stopped, zones from a rule download that was still in progress can still be delivered to the app's listeners through onRuleUpdate. A stopped service should deliver no stale zones, and a later start should begin from clean state rather than leftovers.

In onDestroy the service stops the controlEngine, resets isStarted to false, unregisters the ServiceManager receiver and stops the SessionMonitor. The ServiceManager singleton still keeps its zones and fences, though. ZoneManager posts onRuleUpdate to the main looper, so a list posted just before a stop still reaches the listeners afterwards. Even a guard in that runnable that compares against the stored zones would pass, because the stored list has not changed. So I clear ServiceManager state with serviceManagerClean during destroy. I do it before unRegisterReceiver, and I should check that getInstance after the clean still returns an instance that can unregister. In ZoneManager I skip delivery when getZonesAndFences() is no longer the same list that was posted. I use an identity check so that only the exact stale list is dropped. A fresh download after a restart stores a new list and is still delivered.

The isStarted comment needs correcting: PointEngine sets the flag when rules arrive, before their zones reach the app, not once the first rules arrive. In tests, startAndAwaitRules should also wait until ruleDownloadTask is null, so the engine is really finished. The retry test should accept at least one error, because more than one may now be reported. A test should also cover stopping mid-download and check that no onRuleUpdate follows.